The group-management test starts MyGroupChatActivity directly with a bare Intent. That skips the navigation real users take, so broken links or missing extras on the way into the screen go unnoticed. The test should reach the screen through the app's own navigation path instead.

Right now GroupManageTest extends AppTest and calls launch(MyGroupChatActivity.class, new Intent()) to open the group list. It then taps "create group chat" and follows into SelectGroupChatContactsActivity. Launching the activity directly means the entry point is never exercised: the address-book row that opens "my groups" could break and this test would still pass. The sibling IM tests have the same problem, so I'm building a shared base class for them. It walks from MainActivity to the mine tab, then my friends, then the address book, and clicks an entry row. This test then only has to change its superclass and call fromAddressBook(R.id.rl_myqunliao).

I could put the navigation inline in each test. That would duplicate the click-and-follow chain, and GroupChatTest and FriendGroupsTest need the same path, so a base class in imPart is cleaner. The lookup assumes the entry views sit in row 0 of the address book's recycler_view, and that depends on the layout. The rest of the test stays the same: befriend, tap create, then assert that the followed activity is SelectGroupChatContactsActivity. That assertion also confirms the navigation actually landed on the group list.